The app checks for network connectivity in two separate places with their own logic, so the two checks can drift apart. The network-status check in this package should follow the same logic the chat module already uses, so that "connected" means one thing across the app.

Right now checkNetWork in NetWorkUtil fetches the ConnectivityManager itself, guards against a null manager, reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The chat demo utilities already offer CommonUtils.isNetWorkConnected, which is probably doing much the same job. Keeping two copies means any later fix to one check would miss the other. I keep the public signature of checkNetWork, so callers stay as they are, and make its body delegate to CommonUtils. I don't inline callers onto CommonUtils, because that would spread a dependency on the chat package through the net layer. The ConnectivityManager and NetworkInfo imports then go unused and should go.

Edge cases to confirm: I still need to check that isNetWorkConnected handles a null ConnectivityManager and a null active network without throwing. I also need to check whether it counts a network that is present but not yet connected as connected, because that would change behaviour. A test should pin three cases: no active network returns false, a connected network returns true, and a null service returns false rather than crashing.